The topic-learning list screen drives its pull-to-refresh container through single-letter calls (Q, O, N, p, c) and a listener parameter typed with an unclear class name, f_2. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which marks the last page. The same pattern appears on the other paged list screens. The screen should use the refresh layout library's readable, documented API, with the same behavior as today: same paging, same end-of-list handling, same error and empty views.

In AllTopicLearningActivity the refresh layout is wired in setup by calling Q with a lambda that forwards to onRefresh and O with one that forwards to onLoadMore. Both handlers take a parameter typed f_2, which is unclear, and simply call loadData(true) or loadData(false). In the two request paths the callbacks call c, p and N. From the surrounding comments and branches, c ends a refresh and p ends a load-more. N takes a boolean for "no more data", which is passed contentsList.size() < 10 or a literal true after a failed load-more. The behavior looks right. The problem is that none of it can be read or checked against the library's documentation.

The need is readability and maintainability. The layout belongs to the smart refresh library, whose public interface is com.scwang.smart.refresh.layout.api.RefreshLayout. Its methods are setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, finishRefresh and finishLoadMore. I'll map the calls one to one: Q to setOnRefreshListener, O to setOnLoadMoreListener, N to setNoMoreData, c to finishRefresh, p to finishLoadMore. The import of f_2 becomes RefreshLayout, and both onRefresh and onLoadMore take RefreshLayout instead.

I'm deliberately not restructuring anything. One option would be a small helper that finishes both states and sets the no-more flag in one call, since that pair of calls repeats in every failure callback. Another would be switching the lambdas to method references, as AllClassesFragment already does. Either would mix a behavior-neutral rename with a refactor, and the call order matters here. For example, the failure branch of the first path calls finishLoadMore, finishRefresh, then setNoMoreData(true), then finishLoadMore again. In handleManualResult the order is finishLoadMore and then setNoMoreData(true). Keeping each call in place, only renamed, means the rename cannot change paging behavior.

The edge cases I need to preserve are the existing ones. In the first path a page with fewer than 10 items sets no-more-data. A refresh calls finishRefresh and submitList, while a load-more calls finishLoadMore and addItems. When the error flag (first) is true, the error view is shown only on refresh, and a failed load-more keeps the items already shown, appends an empty list, and marks no more data. The manual path, through handleManualResult, does not set no-more-data on success at all. I'm leaving that as it is rather than making the two paths consistent inside a rename.

The same renaming has to happen on the other paged screens. AllVideoActivity also uses J, which maps to setEnableLoadMore. AllClassesFragment and BoutiqueLiveAllFragment need it too, and in BoutiqueLiveAllFragment the reservation helper's transformer and Observable types get readable names as well. Any remaining uses of f_2 or these short method names elsewhere in the project probably follow the same pattern and still need a search. If the layout's declared type in the binding does not expose these named methods, the build will show it immediately.

A test should pin down the behavior that has to survive. After a refresh that returns items, finishRefresh is called and the adapter contents are replaced. After a load-more, finishLoadMore is called and items are appended. A page of fewer than 10 items sets no-more-data to true, and a full page of 10 sets it to false. A failed load-more leaves existing items in place and marks no more data, while a failed refresh shows the error view. Those checks against a mocked RefreshLayout would confirm the renaming kept each call where it was.